The start-and-login tests cover password login and the empty-account check, but the SMS-code login screen has no coverage at all. A regression there could lock users out of the alternative way to sign in and go unnoticed. I want an automated test that drives that screen end to end against the stubbed backend. It should show that a malformed phone number is rejected locally without any request being sent. It should also show that a valid number plus a code requests a code, logs in, and lands on the configured home screen.

The existing StartAndLoginTest class already exercises UserLoginRegistActivity with a BackendStub. It checks toasts through ShadowToast and confirms nothing was sent by asserting that backend.requests() is empty. UserLoginNoteVerificationActivity is not exercised anywhere in it. That screen probably calls /user/SMS to send a code and /user/SMSLogin to exchange phone plus code for a token and user. I add one test method in the same class instead of a new test class. That way it reuses the stub setup, the awaitRequest helper and the next() helper that resolves the started intent.

The test first canned both endpoints. The SMSLogin response carries a token and a userId, so the activity has something to store before navigating. Then I type an obviously short number like "12345" and press the get-code button. The test expects the start_login_phone_invalid toast and an empty request log, which pins down that validation happens before any network call. Next I switch to an eleven-digit mainland-style number and press the same button. The test waits for the /user/SMS request and checks that its query carries phone=13800000000. It then enters the code and taps login, waits for /user/SMSLogin, and asserts the query contains smsCode=4321.

Last, the started activity should be AppConfig.activityRouter.homeActivity(). I compare against the router, not a hardcoded class, so the test keeps working across flavors. The view IDs start_sms_phone_edit, start_sms_get_code_btn, start_sms_code_edit and start_sms_login_btn still need a look in the layout to confirm they exist with those names. The same goes for the query parameter names the activity actually sends.